The menu and board panels call sprite-node members under names the sprite-node class does not have. Among them are _readFrame, readOptionalRect, setState, setAnimation, setValue, isDone, setAnimating, setPalette, getChunkTable and setOffset. The class itself only offers readRect, readRectIfPresent, setFrame, seek, setActive, setData, setPosition and setPriority, so those call sites do not resolve. I want every name the panels use to work on sprite nodes and to behave exactly like the existing member it corresponds to. No new behaviour and no changes to the existing members.

The sprite-node class, a subclass of AnimatedSprite, exposes its behaviour under one set of names. Frame reading goes through the static readRect and readRectIfPresent, each taking a Bounds, a byte buffer and a frame. Animation uses setFrame/getFrame, seek/getSubPosition, isFinished and setActive/isActive. Data goes through setData/getData, placement through setPosition, and ordering through setPriority. The panel code refers to the same operations by other names. For example, the screen's show method calls SpriteNode._readFrame on the cursor with a palette buffer, and other panels probably use setPalette, setValue, getChunkTable and similar. These calls have no target, so that code cannot build against this class.

I can either rename at every call site or give the class the extra names. Some callers already moved to the canonical names, such as SpriteGroup now calling setData, setFrame, setActive and seek. Other callers in files I still need to check may keep the alternate names. So I'll add thin forwarding members to the class and leave the existing ones alone. Each static alias passes its arguments straight through. _readFrame, readFrameAt and readPoint go to readRect, and readOptionalRect goes to readRectIfPresent, which keeps its conditional behaviour. Each instance alias forwards to exactly one member. setState, setAnimation, setStep and setTargetFrame map to setFrame, and getIndex to getFrame. setValue maps to seek and getValue to getSubPosition, isDone and isReady to isFinished, and setAnimating, setRunning and setPlaying to setActive. setPalette and bind map to setData, and getChunkTable and getBuffers to getData. setOffset maps to setPosition and setDrawOrder to setPriority.

None of these should hold state, so behaviour can't drift from the underlying members. A test should check that each setter alias, read back through both the alias getter and the canonical getter, gives the same value. setValue followed by getSubPosition is one such pair. It should also check that readOptionalRect behaves like readRectIfPresent rather than readRect.